The Robolectric harness that runs the app for a set number of seconds and saves a screenshot of each distinct screen does not match what happens on a device. On a device, the splash screen's behaviour depends on the app being in the foreground, which is tracked by initializers that androidx.startup runs at launch. Under Robolectric none of that runs, so the splash does not behave as it really does. The first screen is also missed, and dialogs attached to the activity are not reported. The run should record the screens a real user would see, in the same order.

Right now `run()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, which takes the activity all the way to resumed in one call. Only after that does it start idling the main looper in 250 ms steps, calling `currentScreen` after each step. Two things go wrong. First, Robolectric does not start content providers on its own. That means androidx.startup's `InitializationProvider` never runs its initializers. ProcessLifecycleOwner is probably one of them, and the splash uses it to decide whether the app is in the foreground. Second, from the comment I'm adding: the splash's ads reply with no fill immediately, so the splash can already be gone by the first idle step and is never photographed.

My fix is to call `Robolectric.setupContentProvider(InitializationProvider::class.java)` before building the activity, so the startup initializers run as they would when a real process starts. I'd rather do that than call specific initializers by hand, because it follows whatever the manifest declares. Then I stop using `setup()` and drive the lifecycle myself: create, start, postCreate(null), visible. At that point the window is attached but the activity has not resumed, and I take a look. Then I call resume and topActivityResumed(true) and look again. This uses the same calls as `setup()` does internally, though `setup()` runs resume before visible, and I get a chance to look between the two halves.

Since the screen check now runs in three places, I'm moving it into a local function `look()`. It returns early when `currentScreen` gives null or when the screen equals `last`, which keeps duplicates out, including duplicates between the pre-resume and post-resume looks. Numbering and file naming stay as they are.

`currentScreen` only collects DialogFragments from the top fragment's child manager. Any dialog shown on the activity's `supportFragmentManager` is missed. I'll add that manager's fragments to the list before filtering. The NavHostFragment is not a DialogFragment, so the filter drops it. To check the result, a run should produce a first screenshot showing the splash before the resume. I also need to confirm that initializing the provider twice, or in the wrong order, does not throw under Robolectric.